The bundled poker database is found and copied only when the app's data directory is exactly the hard-coded one for this package. Under a different user, a different install location, or a test runner, the copied tables never appear. Even on a fresh install the game may open an empty database instead of the copy. The table should always open with the shipped data.

Right now MyDatabase hard-codes DB_PATH to a fixed /data/data path. The existence check and copyDataBase build their file paths from that string, while SQLiteOpenHelper puts DB_NAME wherever the context's database path is. When those differ, for example under a secondary user or in Robolectric, the check and the copy look at one file and getReadableDatabase opens another. I'll make DB_PATH a final instance field and set it in the constructor from ctx.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way all three point at the same file. It has to be set before the helper is created and before createDataBase runs.

A second problem is in createDataBase. It calls getReadableDatabase to make the directory and an empty file, then copies over that file. But the helper keeps that connection open, so the later open() gets back the handle to the empty file and never sees the copied tables. I'll close the helper right after getReadableDatabase and before copying. A test should pin this down: on a fresh context with no database, opening should reach the copied tables.